After a successful loyalty claim, the points balance can come out wrong. Switching to the REDEEMED tab reloads the balance from the server, and the claimed amount can then be taken off that reloaded value a second time. A claim should reduce the displayed balance exactly once.

Right now, when the claim request returns status 200, the handler dismisses the progress dialog and sets claimCompleted. It then moves the ViewPager to item 1, the REDEEMED tab, and only after that subtracts redeemAmount from pointsBalance and updates balanceView. Switching tabs probably starts a reload that fetches the balance from the server and writes it into pointsBalance. If that reload answers before the handler continues, the server's figure, which already reflects the claim, gets reduced again. The old comment, which says the balance is reduced "without fetching it again", no longer matches what happens.

The fix is to do the local subtraction and the setText before calling setCurrentItem(1). Whatever the reload then writes simply overwrites the value and is never reduced again. I'll also update the comment. The test should force the reload to complete synchronously, by running AsyncTasks inline during the claim click, so the race always goes the bad way.